The fragment-setup code has misleading local names. In HomeQAActivity the 待检测 and 检测完 pages sit in variables called withoutFragment and errorFragment, which says nothing about what those pages show. I want these and similar misnamed locals and parameters renamed to match their meaning, with behaviour unchanged.

Right now HomeQAActivity builds three QAFragment pages from the codes "ALL", "DJC" and "JCWC". It adds them to fragmentList in that order and hands them to the pager. The second and third are held in withoutFragment and errorFragment. Those names suggest "missing" and "failed" items, when the pages are really the waiting-for-inspection and inspection-complete lists. Anyone matching code to the menu titles has to ignore the names.

I'll rename them to waitFragment and completeFragment. The creation calls, the codes, the order of the add calls and the adapter setup stay exactly the same, so the page-to-title pairing by position is untouched. A purely local rename carries little risk.

The same cleanup applies in a few sibling classes:
- rderPayFragment becomes orderPayFragment.
- The consignment fragments and aArriveGoodsPercent get clearer names.
- The newInstance parameters named in and status are renamed to what they actually carry.
- getOrderOfficeCompanyTask becomes getOrderTransportLocationTask.

Each of these renames the name where it is declared and every use. There is nothing new for a test to pin down. At most, a check that the pager still holds the ALL, DJC and JCWC fragments in that order.